In ToggleTask.run, the chat-screen case is hard to read. The ChatScreen it works on is held in a one-letter variable, `a`, and the count field is first copied into a local that only shadows it. Anyone reviewing the counter add/remove logic has to decode these names first. The code should read clearly while behaving exactly as it does today.

Today, in case 0, run copies this.count into a local `count` and casts this.screen to a ChatScreen named `a`. It stores the count as secondaryCount or primaryCount depending on `enabled`. It then compares whether the count is positive with whether findCounterScreen(mode) returns a screen. When they differ, it adds a new CounterScreen that carries the mode and count, or removes the existing one. The logic is fine, but `a` says nothing, and the local `count` only mirrors the field. I will rename the cast variable to chatScreen and drop the local copy so that `count` refers to the field directly. This is the same cleanup as dropping the redundant field copies in ChatSimilarCountCallback.

The one behavioural risk is that the local was a snapshot. After the change, the field is read several times. I still need to confirm that nothing writes this.count while run executes; it is probably assigned once at construction. A test should check that the primary or secondary count is stored for each `enabled` value, that a counter screen is added when the count turns positive, and that it is removed when the count drops to zero.